Text fields sent in a multipart/form-data POST come back mangled when they contain accented characters. "João Três" arrives garbled, while the same value in an ordinary form post decodes correctly. Multipart text fields should decode with the same character encoding the server uses for the other forms, even when a value is long.

Today the MultipartParser routine that reads a field's value copies bytes into a 512-byte buffer. Each time the buffer fills, it appends `new String(bufferValor)` to a StringBuffer, which uses the default charset. It then decodes the leftover tail explicitly as ISO-8859-1. So the value gets decoded twice in two different ways, and a UTF-8 value never comes back as UTF-8. Even if both calls used one charset, decoding each 512-byte chunk separately breaks a multibyte character that straddles a chunk boundary. My fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. I'll use the `file.encoding` system property, since that matches how the server decodes the other forms. Just changing the literal "ISO-8859-1" would leave the split-character problem in place.

The test needs a long accented value in the multipart body, encoded as UTF-8, with a "ã" that crosses a 512-byte boundary. It should assert that `getTexto()` returns the original string, and the file field should still come through unchanged. FormArquivo probably needs a `texto` field added.